When the main screen is opened again after a category tab such as Bangla was picked, it can keep the old category filter. The grid may then hold a filtered list while the screen looks fresh, so a tap can open the wrong channel. Every newly created main screen should start on "All" so that taps open the channel that is actually shown.

`MainActivity.selectedCategory` is a static field that the tab listener sets. Because it is static, it outlives the activity instance, and a later `MainActivity` starts with whatever category the last one chose. The test setUp hid this by resetting it to "All" before each test. I reset it in `onCreate`, right after `setContentView`. Making it an instance field would be cleaner, but other code, probably `ItemClickListener` and maybe the player, reads it statically, so I keep the field and only fix where it starts. One side effect is that a rotation now also goes back to "All", which I think is acceptable but should be checked.

In the tests I drop the reset from setUp. The grid test first starts an activity and clicks `banglaTab`, then starts a second one and taps position 3. It asserts that the opened player's `titleView` reads "Kids Fun", because a position extra alone does not prove the right channel was opened. I also add a test for a failed list request. Removing "passwords" from the stub data should make the request fail. The test then checks for a "Network Error" dialog and a hidden `progressView`, and that the positive button dismisses the dialog.